Signing in to, or creating an account on, a backend other than the default one still sends every request to the single configured backend address. Each account's traffic should reach its own backend's API address, so that non-default backends actually work.

Today `getAuthenticationScope` takes `serverLinks`, but the network client it builds ignores them. It always resolves its base URL from `kaliumConfigs.backendBaseUrl` and fails with "no backend URL is configured" when that is null. `UserSessionScope` does the same for its authenticated client, and its unauthenticated client also resolves from `backendBaseUrl`, but fails without that message. So the server configuration's API address goes into `AuthenticationScope` only as a name, and requests for a custom backend land on the default one. A server configuration's id is its API address. So I want one rule in `KaliumConfigs` that maps a configuration id to a base URL. The id itself is used when it names a non-default backend. For `ServerConfig.DEFAULT.api`, or when the id is null, it falls back to `backendBaseUrl`. The default backend keeps honouring the app's configured address.

Here I pass `serverLinks.api` to that rule inside the lazy URL provider. In `UserSessionScope`, the account's `server_config_id` lookup moves into a shared getter so that both clients use it. Tests should pin three cases. The default id and a null id both resolve to `backendBaseUrl`, and fail with the same message when it is missing. A custom id resolves to itself.